Cloning an NdNativeIndexedCollectionBase gives a collection of the right size, element type and lower bound, but every slot is empty, because the element values are not carried over. A clone should hold the same elements as the original, as a shallow copy, so that callers who clone a collection get its contents.

Right now clone() calls super.clone() and then gives cloned.javaArray a fresh array from arrayReflector. It uses newInstance when the array is zero-based and newJaggedInstance with the stored lowerBound otherwise. The new array has the right shape but is never filled, and the Javadoc even says elements are not copied. Anyone who uses the clone as a real copy sees empty or default values.

My fix is to keep the allocation as it is and then copy each element. I index from lowerBound up to, but not including, lowerBound plus size(), using arrayReflector.getElement on this.javaArray and setElement on the clone. Going through the reflector, not a plain array copy, means the same code works for both the zero-based and the non-zero lower-bound arrays. This is a shallow copy, so element objects are shared, and I'll update the Javadoc to say that. A test should clone a collection with a non-zero lower bound and check that the values match at each index. It should also check that writing to the clone does not change the original's array.